The shopping list screen misbehaves in three ways. Swipe-deleting a list sometimes clears the item view when a different list was deleted, and sometimes leaves the deleted list's items on screen. Leaving edit mode after every list has been deleted crashes. Renaming a list and saving while the cursor is still in the name field loses the new name, because the name is only kept once the field loses focus. Deletes should clear exactly when the current list goes, an empty screen should leave edit mode cleanly, and the typed name should always be saved.

In the dismiss callback, the swiped list is marked deleted and updated through shoppingDao, then removed through shoppingAdapter.remove. The adapter wraps the same List object as shoppingLists, so that removal shortens shoppingLists too. Only after that does the code compare dismissPosition with getCurrentShoppingPosition(currentShoppingId, shoppingLists). The lookup runs against the shortened list. If the current list sat one place after the swiped row, it has moved down into dismissPosition, and the item view is cleared even though it was never deleted. If the swiped row was the current list, its id is gone, and the lookup probably returns something other than dismissPosition, so the deleted list's items stay visible. The fix is to take the current position before calling remove and compare against that saved value. I could copy the list before removing instead, but one saved int is all the check needs.

Leaving edit mode calls updateShoppingList(false) and then sets shoppingItemButton's text from shoppingLists.get(getCurrentShoppingPosition(...)). Once every list has been swiped away, shoppingLists is empty, so the get cannot return an element and probably throws. I will only set the text when the list has entries. When it is empty, the dismiss path should already have set the button to no_select, though that still needs a check when the last list removed was not the current one.

For renaming, the adapter keeps one editName that the onFocusChange listener writes only when the field loses focus. updateShoppingList reads getEditName() for every row whose isEdit flag is set. If the user saves while the EditText still has focus, the listener has not fired yet. editName then holds an old value or null, and that is what gets written. Forcing focus away before saving would depend on when the listener fires. Instead the adapter will remember the EditText of the row now being edited: it is set in getView when the row binds in edit mode, and cleared when that same view binds in display mode. getEditName then reads the live text from it when one is tracked. The focus listener stays as a fallback for when no field is tracked.

ListView recycles row views, so one EditText can be rebound to another row. Binding in edit mode overwrites the tracked field, and I clear it only when the view being switched to display mode is the tracked one. That way a recycled non-editing row cannot drop another row's field. The single-name design is unchanged: every row flagged isEdit still gets the same name. The comments near the save loop and the focus listener should be updated to describe the new flow.

Tests should cover these cases:
- Swiping the row just above the current list must leave its items showing.
- Swiping the current list must clear the view and show no_select.
- Deleting every list and then leaving edit mode must not crash.
- Typing a new name and saving without moving focus must store the typed text.
- Leaving the field first and then saving must still work.